Screens built on MainShopActivity do not agree on where the shared parent frame and the toolbar menu items live. MessageActivity, ListInviteActivity and LastSeenProductActivity read and write them on SharedViews from core. ticketActivity uses MainScreen from callbacks, with a field named mainMenu. Because of this the activities do not share one menu reference or one set of menuItemOne through menuItemFive, so cart badge and visibility handling can act on a different menu than the one on screen. All of these screens should use a single common place for the parent frame and menu state.

Right now MessageActivity inflates R.layout.a_notification into SharedViews.frameLayout. In onCreateOptionsMenu it stores the menu in SharedViews.menu and inflates R.menu.activity_main_drawer. It then looks up cart, my_order, back, search and action_notifications into SharedViews.menuItemFour, Three, One, Two and Five, shows only the back item, and calls MainShopActivity.initCartBadge. ListInviteActivity and LastSeenProductActivity do the same through SharedViews, except that LastSeenProductActivity also shows the cart item. ticketActivity uses MainScreen instead and names its field mainMenu. Static state split across two holders is the likely cause of the mismatch. initCartBadge probably reads from one of them, so any activity that writes to the other holder leaves it stale.

The fix is to make app.callbacks.ResponseCallback the one holder, since the other MainShopActivity-related classes already sit in app.callbacks. Each activity references ResponseCallback directly, as ResponseCallback.frameLayout, ResponseCallback.menu and ResponseCallback.menuItemOne through menuItemFive. I want to keep ResponseCallback's field names the same as SharedViews's, so only the owning class changes. ticketActivity then moves from mainMenu to menu. I am not adding a wrapper or keeping SharedViews as an alias, because two live copies of static view state is exactly the problem. In this file only the import and the qualifier change. The layout, the menu resource, the item IDs and the visibility pattern stay as they are. LastSeenProductActivity also moves its TimerCallback import from holders to timer.

Other files change as well, probably MainShopActivity and any other screen still using SharedViews or MainScreen. I still need to check that ResponseCallback.frameLayout is assigned before subclasses inflate into it, and that initCartBadge reads ResponseCallback's menu items. A test should open MessageActivity and confirm three things: the notification layout appears inside the shared frame, only the back item is visible, and the cart badge setup does not fail. Because onCreateOptionsMenu returns false on any exception, a null menuItem would fail silently and not crash.